Ad impressions for live match cards are reported for the wrong match. When a live card is attached to the window, whether on first appearance or when scrolling back into view, the reported ad belongs to whichever live match was bound most recently, not to the card actually appearing. Each attach should report the ad of the match that card is displaying, so impression tracking is correct.

Today the delegate keeps a single currentItem field that onBindViewHolder overwrites on every bind. onViewAttachedToWindow then calls onAdShowListener with currentItem's ad. RecyclerView binds several holders ahead of attaching them, and it also reattaches holders without rebinding. So the field usually points at some other card, often the last one prefetched further down the list, and the wrong ad gets reported. The delegate is one shared instance for all holders, so a single field cannot describe per-card state.

I want to keep a per-holder association from ViewHolder to the bound MatchStatModel, updated in bind and read in onViewAttachedToWindow. A WeakHashMap keyed by holder avoids having to clean it up when holders are discarded. Another option is storing the item on MatchCardLiveHolder itself, but that needs changes in the holder class, and I'd rather keep this to one file. A rebind of a recycled holder overwrites its entry. A holder with a null item or null ad still reports nothing. currentItem stays, since other code may still read it; that needs a look. A test should bind two holders, attach the first, and check that the first item's ad is the one reported.